The cases in ActionTask are hard to read and hard to check. They refer to types and members by short opaque names such as no1, y52, s72, fg2, gg1, x24, pc0, eo2 and members like .c, .u, .h, .U, .X, .W, .G. Even the comments explain behaviour in terms of these letters. Some types carry misleading names, such as YearRange for what is really an index range. I want every case written with descriptive names, and with the real Compose and collection types wherever they are public. Each case must behave exactly as it does today, so the code can be reviewed and maintained with confidence.

ActionTask is one Function0 that switches on a kind byte and uses first, second and third as its inputs. Most cases are readable, but several rely on names I cannot reason about. Case 2 flips between LIST and MOSAIC through CallbackHolder.a with mask 7. Cases 9 and 10 pair a YearRange read out of a slot table with a lazy interval content, then build a y52. Case 11 looks up a tracker in a KeyedItemMap on owner.u. Case 14 compares a draw scope's u, v and outline against U, X and W. Cases 15 and 27 go through helpers named y60.f and dk4.y. The comments only restate the letters, for example "clears the tracker's j flag", so they explain nothing.

The root problem is naming, not logic. Where the library exposes the type publicly, I use it directly. The range in cases 9 and 10 becomes an IntRange read from a LazyLayoutNearestRangeState and is wrapped in a NearestRangeKeyIndexMap. Case 11 uses MutableScatterMap, ScatterMapKt.EmptyGroup and Ruler. The default case reads GraphicsLayer.getAlpha, and case 28 takes a PoolingContainerListener. Where the pieces are internal to Compose, I use small named holder types such as LazyScrollPositionRef, RulerOwnerCopy, RulerTrackerCopy, LayerNodeCopy and ItemScrollerCopy. They carry only the members these cases read. Some inputs are never read beyond being passed along: the reminder type in 19, the observable in 20, the list state in 25, the column in 10 and the anchor in 15. I type those as Object rather than invent a type for them. I could keep the old names and just add better comments, but then the comments would still point at u, X and W, and the types would still claim to be things they are not.

Behaviour has to stay identical, and a few spots are easy to disturb during a rename. In case 11 the map is created on first use and stored on the owner. A negative insert index is turned into a slot with ~index. A present key whose slot holds null still gets a fresh tracker. The pending flag is cleared before the callback runs, and the callback call becomes invoke instead of d. In case 14, flag.element is set to !sameBounds whether or not anything else changed. A missing outline or missing bounds falls back to Rect.Zero. The invalidate call runs only when drawn is already true and either the clip changed or the clip is on and the shape changed. The default case must still return false for a NaN alpha and treat a null source as alpha 1. Case 27 keeps its packing, with y masked to its low 32 bits, but the rect translation now goes through PointerOffsets.translate rather than a method on Rect.

Case 28 needs a closer look. Today it removes the entry directly from StateFactory.K(view).b. With the new names it calls removeListener on the view's pooling-container holder. I expect that to be equivalent, but I have to confirm it removes the same single entry.

Other code has to move in step with this. The holder types need a home, and callers that used the old names have to switch to the same new ones. That includes ComposeContentLambda2, which uses UnwrittenAction and DescriptionSemantics, and ComposeLambda6. I should also grep for any remaining use of CallbackHolder, y52, MultiTypeRecord, SuspendTask4 and the other retired names.

Tests should cover the cases that run without library internals. Case 2 should pass MOSAIC when the current mode is LIST and LIST otherwise. Case 4 should remove a present key and add a missing one. Case 11 should create the map once, reuse trackers across calls, replace a null slot and always hand over a tracker with pending false. The default case should be checked against its full truth table, including a NaN alpha and a null source.